The ImageInfo constructor and setters use parameter names like i, str and i2. Because the constructor takes height, name, width in that order, it is easy to pass the two ints the wrong way round. Parameter names should say what each value means.

Right now ImageInfo(int i, String str, int i2) stores i into ImgHeight, str into ImgName and i2 into ImgWidth. The setters setImgWidth, setImgHeight and setImgName take equally generic names. The doc comment already warns that the order is height, name, width and that swapping the ints transposes the size. Nothing in the signature backs that warning up, so an IDE hint shows only i and i2. I'm renaming the parameters to height, name and width, and renaming the setter parameters to match.

I'm keeping the argument order. Reordering it, or adding a builder, would silently change the meaning of every existing call site, and the constructor's callers still need a look before anything like that. Behaviour stays the same: each assignment still targets the same field, and the field names and getters are unchanged. Since this is only a rename, the thing to pin down is that ImageInfo(h, n, w) still yields getImgHeight() == h and getImgWidth() == w. I'm applying the same rename to the setters in TrayResponse and StoryReel. In VideoTemplate, setCrop_height and setCrop_width take preview-named parameters, and the comment excusing that can go once they're renamed.